When a request fails because the session token has expired (code 401), the SDK only closes the progress dialog and maybe shows a toast. The player stays stuck with a dead session. They should instead be logged out and returned to the login chooser.

Today BaseSubscriber's default onApiError closes the ProgressDialogUtil dialog and, if `show` is set, toasts `e.getMessage()`. Nothing reacts to the error code. This matters more now. SPUtils keeps the user only for the current process, while the token persists across starts, so auto-login refreshes the last start's token. If that saved token has expired, the refresh fails with 401. All that follows is a toast: no login and no chooser.

I'll handle it in the base default. Any subscriber that doesn't override onApiError then logs out on 401 through LoginController.logOutToLogin. The check runs whether or not `show` is set. Subclasses that override onApiError skip this path, so those overrides still need a look. The test should store an expired token, restart, and call startLogin. It should then check that Lua receives "2", the chooser dialog appears, the callback on 6675 stays empty, and SPUtils.getLocalToken() is "".